On the registration screen, tapping "send code" disables the button and starts the resend countdown. If the SMS request then fails for any reason other than an API error (no network, timeout and so on), the user sees no message and stays locked out until the countdown ends. The user should be told the code failed to send and be able to retry right away.

Right now the countdown Observable's doOnSubscribe disables the button through sendCodeBtnEnableObservable, hands the disposable to accept, and calls requestSmsCode. In requestSmsCode's error handler, only an ApiException gets a toast with its message. Every other Throwable is just printed, so the interval keeps ticking and the button stays disabled and relabelled until aLong reaches SMS_CODE_INTERVAL. To undo that I need a handle on that specific subscription. Disposing everything registered through accept would also kill unrelated work, so I'll keep the countdown's disposable in a field, smsCountdownDisposable, assigned in doOnSubscribe before requestSmsCode runs, so it is set even if the request fails at once.

In the non-API branch I'll show a generic "验证码发送失败" toast, dispose the countdown, reset the label to SMS_CODE_BTN_LABEL and re-enable the button. The null check on the field is a guard in case it was never assigned. ApiException keeps its current behaviour, countdown included, on the probable grounds that the server received the request. A test should fail the request with a non-API exception and check that the button is enabled, the label is restored, and the timer no longer changes them. It should also check that an ApiException still leaves the countdown running.